Several steps in the tests of the goods catalogue fragment are hard to follow from the code alone: cancelling the search screen, taking an item off in the search cart sheet, clearing the stub server's catalogue through reflection, and posting a bare bundle flagged "PayActivity". A reader has to guess what each step stands for. Short notes should say what each step simulates, with no change in behaviour.

The tests in FragmentGetGoodTest drive the catalogue through helpers like openCatalogue, addFirst, openSearch and click. A few steps carry no obvious intent. In theCartComesBackFromSearchAsTheUserLeftIt, clicking R.id.cancel on the search screen means leaving without searching, and clicking R.id.carRL then settling opens the cart sheet where one item gets taken off. Neither is clear from ids alone. In the next test, reflecting into StubServer's catalogs field and clearing it means the backend lists no goods at all. In the following one, building a Bundle with flag "PayActivity" and posting it in an EventBusInfo imitates what PayActivity posts once the order exists.

I want one-line comments at each of these points, not renamed helpers or new wrapper methods. Wrappers would spread the change across shared test code for what is only a readability gap. Assertions, setup and the crash-handler handling stay as they are, so each test checks exactly what it checked before. Nothing else needs to change, and no new test is called for.